Fragments keep casting their parent to BaseActivity (or to Context) before calling showError, loadFragment or showInfoDialog. The casts are noisy, repeated everywhere, and hide what type the parent really is. Fragments should be able to call these helpers on the parent directly, with no casts.

In ShoppingFragment the parent is already used directly for hideProgress. Yet in the error branch of the UI state collector, on ITEM_SELECTED, and in the dialog callback that opens ItemDetailFragment, it is cast with `parent as BaseActivity` before showError or loadFragment is called. The same pattern shows up in ReviewsFragment, SettingsFragment, MarketplaceFragment, CategoriesFragment and ChangePasswordFragment. ReviewsFragment also casts to Context for a Toast.

The cause is probably that BaseFragment exposes parent through a narrower type than the activity that actually hosts it. The cleaner fix is to change what BaseFragment's parent accessor returns, so it is BaseActivity or something that offers these methods and is a Context. Sprinkling more casts would not fix the cause. That change lives in BaseFragment and is not part of this file, and it still needs a look. Once it is in, this file drops its three casts, and the other fragments drop theirs plus the now-unused imports. A compile of every BaseFragment subclass is the real check. A test should confirm that navigation and error display still reach the hosting activity.